The usage-profile chip row still reads an old "mode" field on SystemParameters and uses action and label types that no longer match the rest of the model, so it is out of step with the renamed code. The row should highlight the chip for the system's current profile, update it on click, and show chip i with labels entry i.

Right now each chip is marked selected when systemParameters.mode equals its PanelMode. Its remembered onClick, a TaskRunner with kind 3 over the parameters, mode and solarDataStore, is cast to Action0. Its label comes from a UsageLabel built from the index and this.labels. The model side is being reshaped: the field that holds the chosen profile is now profile. Other code is also moving to the new names, such as consumption, balance, paybackPeriod and years. The small actions now implement the D3.a_2 interface, as DismissHandler, StateAction and ValueUpdater do. I'm keeping this call site in line with that instead of adding an adapter. An adapter would leave two action types for one idea.

So the comparison reads profile. The remembered value is cast to D3.a_2, whose name is unclear but is the shared no-argument action. The label lambda becomes ListItemText(i, this.labels), which probably keeps the index-into-labels behaviour. I still need to check that TaskRunner implements D3.a_2, or the cast fails at run time. The replace-group key -566054724 and the rememberLambda key -1951928152 stay the same, so remembered slots keep their order. A test should check three things: only the chip equal to profile is selected, a click goes through the kind-3 runner into the store, and chip i shows labels entry i.